When an SNPercentageCircle is detached and then attached to a window again, for example inside a RecyclerView or after a fragment transaction, it has no bitmap, paint or bounds. It cannot draw and can crash. Re-attachment should restore drawing and keep the color it had.

Right now onDetachedFromWindow recycles mMaskBitmap and sets it to null. It also nulls paint and arcBounds. The Javadoc says initDrawing must run again before the view is drawn. Nothing does that automatically, so a re-attached view draws with null state. Views get detached and re-attached all the time, so this has to be handled inside the view. I'll keep paint through detach, since it holds no heavy resources, and read its color when the view comes back. Then I add onAttachedToWindow. It rebuilds state only when mMaskBitmap is null, so the first attach isn't affected if the bitmap already exists. It calls initDrawing, puts the saved color back on the new paint, clears sizeApplied, and calls onSizeChanged with the current width and height. That last call probably rebuilds the bitmap and arcBounds for the existing size, because onSizeChanged won't fire by itself when the size hasn't changed.

Edge cases: if initDrawing or onSizeChanged depend on state I haven't checked, rebuilding could misbehave. I should confirm onSizeChanged copes with a zero width or height, and that the paint isn't null on the very first attach. A test should detach and re-attach the view, then check that it draws without a crash and that the paint color is unchanged. I also update the Javadoc to describe the new lifecycle.